When a network request fails in the replace-QR-code screen, nothing handles the error. The loading indicator stays up forever and the driver gets no feedback, and RxJava may treat the error as undeliverable. Network or server failures in this screen, and in the other presenters that fetch data the same way, should dismiss the loading state and show a readable error toast.

Today ReplaceQrcodePresenter.getQrcodeUrl calls showLoading and then subscribes to getRepaceQrcode with only an onNext lambda. That lambda handles both a successful code and a server-reported failure code. A thrown error, such as a timeout, no connection or a parse failure, has no consumer at all. RxJava then routes it to its global error handler, which probably crashes or logs it. Either way dismissLoading never runs, so the spinner stays on screen. The fix is to use the two-argument subscribe and add an error consumer. That consumer dismisses loading and toasts the message from ExceptionHandle.handleException, which turns a Throwable into user text, so I don't format it by hand.

I guard with mRootView?.run, much as the success path checks that mRootView is not null, so an error that arrives after the view detaches is dropped. The disposable still goes through addSubscription. BRRecodePresenter, FactoryPresenter, MainPresenter, PolicyPresenter, RewardPresenter and QuestionPresenter use the same single-lambda pattern, so they get the same consumer. A test should make the model observable emit an error and check that dismissLoading is called, that a toast appears, and that nothing crashes whether or not a view is attached.